When sending a new call epoch's key shares fails, the failure is silently swallowed. The local side moves to the new key while other members never get it, so the call's media breaks. The failure should be reported, and the call should recover by keying a fresh epoch.

Right now, before `CallKeyManager` stores a new epoch key, it sets `epochMembers` and clears `rekeyRequested`. It applies the key locally with `applyEpochKey`, then launches `connection.sendKeyShares` inside `runCatching` and ignores the result. If that send throws, we are already encrypting with a key nobody else holds. Nothing marks the epoch as bad, because `rekeyRequested` was just set to false, so the next refresh has no reason to rekey. I don't want to retry sending the same shares, since the membership or connection may have changed by then. It is simpler to reuse the existing rekey path by taking the exception from `runCatching`, logging it to stderr, setting `store.rekeyRequested = true` and calling `launchRefresh()`.

One edge case is a manager closed while the send was in flight. Rekeying after `closed` would be wrong, so I guard the rekey on `!closed`. `rekeyRequested` is written from a coroutine, so I probably need to check that it is safe to touch off the main path. A test should make `sendKeyShares` throw and then check two things. First, a refresh is triggered that produces a new epoch. Second, no rekey happens once the manager is closed.